The move counter on MainGameView is named `leftmove`, although it counts the moves made so far rather than the moves left. The music flag is named `musicoff2`, and the digit suffix has no clear meaning. Both names mislead readers and test authors. I want descriptive names that say what each field holds.

`MainGameView.leftmove` goes up by one for each drag that actually moves a car. A drag that moves nothing does not count. The field resets to 0 when a level opens. TextName draws it as "Moves N", and GameCompleted copies it into `bestmove` for the `best` array. Nothing about it counts "left" moves, so the name suggests a countdown that does not exist. `musicoff2` is simply true while the player has switched music off. It is read in MainActivity's call-state listener and onResume, in Back_button_click, and in HomeScreen's toggle and icon drawing. I'm renaming them to `movecount` and `musicoff`. This is a pure rename and behaviour stays the same.

Because these are public static fields, every reference has to move together. That includes production code and the tests: WinTest, BoardTest, BackKeyTest, HomeScreenTest and Game.resetState. I still need to check that no existing field is already called `musicoff`. I also need to check that the `ImageView.musicoff1` bitmap isn't confused with it. The existing assertions on move counts (9 after the level 1 solution, 0 after reopening or advancing) and on the music toggle should keep passing unchanged, apart from the names.